Several overlay and action types have been renamed across the project, and this broadcast receiver still refers to them by their old names. It no longer lines up with the overlay service and the other classes that now use the new names. The receiver should use the current type names everywhere it touches them. Its behaviour must not change: screen-off pausing, restoring the overlays after an arcade share, reminder cards, and runtime triggers should all work as they do now. Leaving it out of step would make this one class the odd one out in the rename.

The receiver switches on the intent action and works with the overlay service. When the screen turns off, it reads `petOverlayService.arcadeOverlay` as a `ShooterOverlay` and, if its `gameView` is not null, calls `pauseOnHidden()`. It then reads `bumperOverlay` as a `BumperOverlay` and calls `pauseIfHidden()` on its `BumperGameView`. On `ARCADE_SHARE_FINISHED` it makes the arcade panel and the bumper bubble visible again. For reminders and `RUNTIME_TRIGGER` it does nothing if the arcade overlay `hasPanel()` or the bumper overlay `isShowing()`. Otherwise it either launches `ShowReminderCardJob` with the `todo_id` extra or calls `selectPetAction(ActionChooser.createAction(localPet, candidates))`.

The need comes from a rename across the overlay and actions packages. The service's imports now list `OverlayPanels` and `OverlayViews` where `ShooterOverlay` and `BumperOverlay` used to be. They also list `ActionSender` in place of `ActionChooser`. `ActionRunner` now imports `PetGameView` instead of `BumperGameView`. So this file's declared types no longer match what the service fields hold. I also move the reminder job reference from `ShowReminderCardJob` to `TodoReminderCoroutine`. That follows the same renaming, and I should confirm that class exists with the same constructor of service, todo id and continuation.

The fix is to change type names only. The rest of the file stays the same:
- the field names `arcadeOverlay`, `bumperOverlay`, `actionChooser` and `currentPet`;
- the member names `gameView`, `setPanelVisible`, `setBubbleVisible`, `hasPanel` and `isShowing`;
- the pause methods;
- `ShooterGameView`, which keeps its name.

The local variables are already called `overlayPanels` and `overlayViews`, so only the declared types change. Java has no type aliases. Keeping thin subclasses under the old names just for this file would add indirection for nothing. The cleaner choice is to point every use at the new names.

Edge cases stay as they are because no control flow changes. Every overlay reference is still null-checked, since either overlay may be absent. A missing `todo_id` still returns early. A missing current pet still stops the runtime trigger. The `ARCADE_SHARE_FINISHED` branch still returns right after restoring the bubble. One thing to watch is that `petOverlayService.actionChooser.getClass()` is only a null probe, while `createAction` is static. After the rename the field keeps its old name but holds the renamed type. I should check that the field's declared type in the service is now `ActionSender`, so the static call and the field agree.

Other code has to move in step. The service, `ActionRunner` and `PetActionHandler` are already being updated. Anything else in the project that still names `ShooterOverlay`, `BumperOverlay`, `BumperGameView`, `ActionChooser` or the old reminder job needs a search. I should not assume this file is the last such use.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a receiver test should confirm the following:
- A screen-off broadcast pauses both game views when present, and tolerates either overlay being null.
- `ARCADE_SHARE_FINISHED` makes the panel and bubble visible.
- A reminder with a `todo_id` launches the reminder coroutine only when no arcade panel exists and the bumper overlay is not showing.
- A runtime trigger with no current pet selects no action.